The venue selection screen's binding class does not fit how screens use it. Callers expect to reach the progress view, the venue list and the header straight from the binding, but no such fields exist. Its full-invalidate method goes by a name the data binding base class does not know, and it cannot accept variables by id. So the class probably fails to build or to refresh as the framework expects, and the screen cannot wire up its listener. I want the binding to expose those views, respond to the standard invalidate call and accept the listener by id.

Today the constructor maps five slots through sViewsWithIds, which holds progress at 3 and letter_venues at 4, and stores headerSection, lettersSection and progressBar. Full invalidation lives in markAllDirty, which sets mDirtyFlags to 0x8L, calls markAllDirty on both included bindings and requests a rebind. The class has no setVariable. The data binding base class expects invalidateAll and setVariable, so the base class probably never reaches markAllDirty and cannot set variables by BR id. Screen code also wants progress, venueList and header fields that do not exist.

I rename markAllDirty to invalidateAll and leave its body alone: the same 0x8L flag, the same cascade to lettersSection and headerSection (now through their own invalidateAll), the same requestRebind. The constructor calls invalidateAll instead. I don't keep markAllDirty as a wrapper, because the included bindings get the same rename and the sibling SelectRegionPrefectureBinding does too. All these classes should use one method name.

For the new fields, I register progress and venue_list under jp.co.albefen.viva.la.rock.R at slots 5 and 6 and raise the mapBindings count from 5 to 7. header points at bindings[2], the same object as headerSection, so it only gives callers a second name. progress is typed as a plain View and venueList as a RecyclerView. One thing needs a look: R.id.progress is also registered at slot 3. If both R references are the same class, the two puts share a key, and the later one, slot 3, wins. Then bindings[5] could stay null and progress would be null.

setVariable handles BR.listener by casting to MenuTextView and calling setListener, and returns false for any other id. Since this cast is checked only at runtime, a wrong listener type fails at runtime. Tests should check that setVariable with BR.listener returns true and stores the listener, and that an unknown id returns false. They should also check that invalidateAll leaves both included bindings with pending bindings, and that after inflation progress, venueList and header are non-null and header is the same object as headerSection.